Two of the text-module tests, the one that opens a dialogue from the learning list and the one that opens a reading text, end by printing the screen's text instead of checking anything. They pass no matter what the screen shows. Several jobs in these modules have no test at all: marking a dialogue as a favourite while offline, a culture note offering its explanation only when it is free, and a situation showing which quiz levels have a result. These tests should check real outcomes so that regressions in these jobs are caught.

Right now the dialogue-opening test does check the intent extra and `selectedDialogueId`, and the reading test checks the component and `SELECTED_TEXT_ID`. Both then end with a `System.out.println("DBG ...")` of the screen text. That line was only a way to look at the screen. The screens' text is printed but never checked, and the output just clutters the test log. I also have imports for `AlertDialog` and `ShadowAlertDialog` that nothing in this file needs, so they can go.

For the two opening tests I want something a user would notice. For the dialogue, the screen should contain "Sore back". For the reading, `getSelectedTextId()` should be 1. In both, pressing `R.id.bottom_menu_kanji` with no sentence selected should raise the `please_select_a_sentence` toast. Checking the toast through `ShadowToast.getTextOfLatestToast()` and comparing it with the string resource is more stable than matching English text. It also shows that the bottom menu is wired up, not just that the screen got drawn.

The favourite test goes through the general page of the dialogues list with the network off. That keeps the change local, so the app has to hold the change in a buffer instead of sending it. I tap the row's `R.id.favorite` twice. The first tap should give a favourite value of 1 in the database and store "16" under `DIALOGUES_FAVORITE_DIALOGUES_BUFFER` in the `dialogues_module_prefs` preferences. The second tap should give 0 and "-16". The sign matters: it is how an add and a removal differ in the buffer, so asserting the exact string pins down that format. To read the database value I open a cursor from the fragment's own `dialogueDatabase.getDialogueById` and close it afterwards. A small helper keeps that out of the test body. The row lookup and the `openFromMenu`/`networkOff`/`position` helpers are probably already in this class. I still need to confirm their signatures fit.

For the culture notes I start `DalrenixContainerActivity` with `text_id` 1 and then with 2. From each, I read the HTML last loaded into the `DalreNixPageFragment`'s `webView` through the Robolectric shadow. Note 1 should contain "Bowing" and the `displayExplanation()` link. Note 2 should contain "Shoes" and the `showPremiumAccess()` link. That ties the free and paid split to what the page actually offers. It needs the `webView` field to be reachable from the test, which I should check.

The situations test has an ordering trap. The quiz result has to be in `situations_quiz_reponses` before the list loads. So I go to the main menu first, insert a row for situation 1 at level "moyen" through `DatabaseHelper`'s `openDatabase2`, close it with `closeDatabase2`, and only then open module 11. Once the list has loaded, the first row should show `validated_on` for moyen and `validated_off` for facile and difficile. The second row's moyen mark should stay off. That catches a level leaking into the wrong level or the wrong situation. I compare drawables by the resource id they were created from, using the shadow's `getCreatedFromResId`, in a small `mark` helper.

The new imports are `SharedPreferences`, `SQLiteDatabase`, `ImageView`, `ShadowToast`, `DatabaseHelper` and `DalreNixPageFragment`. Each test should stand alone. The cases that matter are the blocked action with nothing selected, the favourite toggled back off, the free against the paid note, and the level with a result against the levels without one.